When provisioning stops early, for instance because the board reports a vendor mismatch, the phone's other saved Wi-Fi networks stay disabled. To reach the board, the connector turns off every other saved network, and nothing turns them back on afterwards. The user is left with no automatic reconnection to their office or home network. The phone's saved networks should be re-enabled whenever the board connection is torn down.

In DefaultWifiConnector, connecting to the board's SSID walks the saved configurations. It keeps the matching one's id in networkId and calls wifiManager.disableNetwork on every other configuration so the phone can't drift away from the board. The cleanup path clears the timeout and ping messages and disables only the target network. Its own comment says "Only the target network is disabled here." The others are never re-enabled, so any early exit leaves them off, and the vendor-mismatch path is one such exit. I'll record every id I disable in a list field. In cleanup, whenever wifiManager is non-null, I'll call enableNetwork(id, false) for each recorded id and then clear the list. That runs whether or not networkId was set. I pass false because we only want them available again, not to force a particular association. Clearing the list keeps a second cleanup from re-enabling anything stale.

In the service test's vendor-mismatch case, I'll add and enable an "Office" configuration through flow.wifiManager. After connectToBssid it should report as not enabled. After the mismatch status, the flow settling idle and no config reaching the board, it should report as enabled again.